Both text-fetching methods in Task, the static one taking a URL and regex array and the instance one using the website, store the regex result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Both getText methods fetch the HTML with HttpUtil.getContent and turn it into text with HtmlParser.parseHtml. Each then calls Util.applyRegexToString, puts the value in a final local called result, and returns that local. The local adds nothing: it is assigned once and read once, and nothing sits between the assignment and the return. This is part of a wider cleanup of redundant locals and leftover calls. I will return the applyRegexToString call directly in both methods and keep the html and text locals, because they make the fetch-then-parse sequence readable and each is used by the next step.

Evaluation order and exception propagation stay exactly the same. Each method still declares throws Exception. Callers such as run() need no change. No new test is really needed, but an existing check should still pin down that a known page plus a known regex gives the same extracted string as before.